The Bluetooth device list screen crashes when a paired or discovered device reports no name. Such devices should still show up in the list instead of taking the activity down, so that users with unnamed devices nearby can still pick their BlueFly.

The device list is built in two passes. The first adds devices whose lowercased name starts with "bluefly", and the second adds everything else. Both passes call btDevice.getName() and then toLowerCase(Locale.US) on the result right away. Android may return null from getName(), for example for a device whose name is not yet resolved. In that case the first pass throws a NullPointerException while the list is being built, before the second pass is reached.

I add a null check in each condition rather than replacing a null name with an empty string up front. This keeps the two passes as exact complements. A nameless device is not treated as BlueFly in the first pass, and it falls into the second pass through an explicit null-or-not-bluefly test, so it still appears in the list exactly once. The ListItem is still built from btDevice.getName(), so it may receive a null label. I need to check that ListItem and the adapter can display that. A test should feed in a device with a null name and confirm that no exception is thrown, that the device appears once among the non-BlueFly entries, and that named BlueFly devices are still listed first.